Threshold value sets that convert values but name no rating curve location are rejected, though they should fall back to the time series' own location. A missing internal unit should mean no unit conversion, not a failure. Location matching also checks the wrong set.

The constructor throws when convert is not Convert.NONE and ratingCurveLocation is Location.NONE. That blocks the case where the curve should come from each header's own location. TimeSeriesView already has that fallback, but it tests getRatingCurveLocation() against null. The set uses Location.NONE as its "none" value, so that test probably never picks the header's location. I am dropping the constructor check and switching both places in TimeSeriesView to compare with Location.NONE. Then a set without a curve location uses the header's location with QualifierSet.NONE.

In the unit conversion helper, internalUnit.equals(configUnit) fails when internalUnit is null. I am treating a null internal unit like a matching unit, so no conversion is returned. The location match at the end of the header check calls desSet.containsLocation, but it should call timeSeriesSet.containsLocation. Tests should cover three things: a converting set built with Location.NONE is accepted and reads its curve at the header's location; a null internal unit gives no conversion; and a header whose location is in timeSeriesSet matches.